Several local variable names in the floating-window code don't match what the variables hold. Examples are a flag named selectedFlow that actually reads the saveTraffic setting, and a back-button ImageView named tv. They should be renamed to say what they are, so readers aren't misled, with no change in behaviour.

In NeiRongOnClick, the else branch reads the "saveTraffic" boolean from the "setting" shared preferences into a local called selectedFlow. When it is true, the branch loads detail_url_new plus the id into the WebView. The name suggests a flow selection rather than the traffic-saving preference, so I'm renaming it to saveTraffic to match the key. Further down, the ImageView found by R.id.detail_web_back is called tv, which reads like a TextView. I'm calling it back, since it only gets a DetailCloseOnClick listener.

These are purely local renames. The preference key, its default of false, the URL resources and the listener wiring stay exactly as they are. I'm doing the same pass elsewhere, for example texrparms becomes textParams and aa becomes animation in the information bank classes. I only need to make sure no new name clashes with another variable in the same scope. There is no behaviour to test beyond confirming it still compiles and the detail page still loads and closes as before.